On the order submission screen, choosing the CBC payment method does not behave as it should. When commission pay type is "0", a CBCPAY selection goes down the generic payment-availability path instead of the CBC flow. The bank-app installation check for CBCPAY_APP can also be skipped. Both CBC options should be recognised reliably so users reach the right payment flow.

In CommitOrder, when commissionPayType is "0", the code decides whether the selected method is "CBCPAY" by comparing selectedPaymentMethod.getPaymentMethodId() to the literal with ==. In Java that compares references. It is only true if the id happens to be the same interned string instance. Ids built at runtime, probably parsed from a server response, are generally different objects. So the check fails, and the code falls through to PackageCheckUtil.checkPayAvailable instead of calling showLoading and mPresenter.loadGoods. The later check pairing "CBCPAY_APP" with isBankAppInstalled has the same flaw, so the "需要安装龙支付或建设银行APP才能使用！" toast is probably never shown and the user is not stopped.

I'll switch both comparisons to value equality with equals, keeping the id on the left as the original comparisons do. That assumes getPaymentMethodId never returns null here. Writing "CBCPAY".equals(...) would tolerate a null id, which is worth weighing. A test should build a payment method whose id is a newly constructed "CBCPAY" string and check that the CBC branch runs. It should do the same for "CBCPAY_APP" without the bank app installed and check that the flow stops with the toast.